The team picker fragment in app.contest.filter is called DalroFenFragment, and its adapter is DalroFenAdapter. Neither name says what the class does, which makes the code hard to read and search. I want both renamed to names that describe choosing a team. Behaviour must stay exactly as it is.

CreateTeamClickListener holds the fragment, and onClick reads it into a local this$0. The handler calls getOnTeamSelectListener().onCreateTeamClicked() first and then reads getMatch(), and analytics is logged only after the listener returns. None of that logic needs to change. The only problem is the type name, which says nothing about a fragment that lets the user pick teams. I'll call it TeamPickerFragment, since the comments already describe it as "the team picker", and rename the adapter to match. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place, so I'd rather rename everywhere in one go.

The field type, the constructor parameter and the local variable all have to change here. The same applies to TeamSelectionConfirmClickListener, CreateTeamAdapter, the OnTeamSelectListener implementers, the fragments that construct the picker (LeagueListFragment, WinningBreakupFragment, JoinQuareLiaFrag) and the tests. The adapter's package changes as well, so its imports need updating. The unclear name this$0 can stay as it is. Existing tests such as pickFirstTeam and MatchRulesTest should still find the picker through waitShown with the new class and pass unchanged.